Kotlin callers still reach the image loader and the bar utility through Java-style getters, GlideEngine.getInstance() and BarUtil.getStatusBarHeight(). Now that those helpers expose Kotlin-style members, call sites across the guide screen and the list adapters need updating so they compile and read idiomatically.

Right now GuideHomeActivity pulls its placeholder up by subtracting BarUtil.getStatusBarHeight() from the top margin, and loads the top background through GlideEngine.getInstance().loadPic. The same getInstance() call appears in many adapters: guide, circle, scenery, history-person, banner, comment and others. These helpers are probably becoming Kotlin objects or classes with properties. If so, the getter calls no longer resolve, or at least read awkwardly, so each call site should use the property form: GlideEngine.instance and BarUtil.statusBarHeight.

This is a purely mechanical rename. The loadPic arguments, the margin arithmetic and the placeholder-drawable overloads all stay the same, so nothing about behaviour should change. I considered keeping @JvmStatic getters so old calls still work. But updating every caller keeps the codebase consistent, and the remaining files have to be swept the same way. Any Java callers still need a look. The thing to check is that the project builds, and that the guide header still offsets by the status bar height and images still load.